The report preview pane and its neighbouring viewer classes are full of bare magic values: debug calls pass raw levels like 9 and 4, the image export handlers compare the dialog's output mode against 100, 101 and 102, page rendering reasons are hand-typed strings such as "PageRenderingReasonThumbnailLoading", and document events use a raw event code. There are also leftover casts the compiler no longer needs and a loop variable with an unclear name. I'd like these replaced with the named values the project already defines, so the code reads clearly and a typo or renumbering can't silently break behaviour.

ReportPreviewPane logs failures with AtDebug.debug(9, t) in many catch blocks: around saving user preferences, printing, producing PDFs, drawing a page, setting the zoom combo, and in the veto handlers that log "User action is vetowed by:". The number 9 stands for the error level, but nothing in the call says so. The PNG and JPEG export actions read dlg.getOuputMode() and then branch on 100, 101 and 102. The comments say these mean the displayed page, the pages in the print range, and all pages. The thumbnail loader tags every page with the literal "PageRenderingReasonThumbnailLoading". Any of these values could drift away from their definitions with nothing to warn anyone.

The fix is to name them. I'll use AtDebug.LEVEL_ERROR in place of 9. The export branches will compare against ImageOutputSetupDialog.CURRENT_PAGE, SELECTED_PAGES and ALL_PAGES, which keeps the meaning next to the dialog that produces it. The rendering reason will come from DocConstants.PAGE_RENDERING_REASON_THUMBNAIL_LOADING, which means importing com.selnorio.common.doc.DocConstants. I'm keeping the existing branch structure and not switching to a switch statement or an enum, so the control flow stays exactly as it is. The goal is readability with no change in behaviour. For that to hold, the named constants have to equal the old literals: LEVEL_ERROR must be 9, the three dialog modes must be 100, 101 and 102, and the rendering-reason constant must hold the same string. I need to check each definition before relying on it.

The same tidying fits a few nearby spots in this file. `percentValues[lastSelectedIndex]` is cast to KeyValueObject, and `pages[i]` is cast to AbstractPage when it is already an AbstractReportPage. Both casts look redundant, probably because the arrays are already typed that way. I'll confirm the declared element types first so I don't turn a narrowing cast into a compile error. In the page-range validation, the temporary Vector called newsd is misleading, because it holds the old parsed list while sd is rebuilt. I'll rename it parsedNumbers. The filtering still keeps numbers from 1 through pages.length, and an input that is entirely out of range still produces an empty vector rather than null.

The other viewer classes need the same treatment, or the codebase ends up half-converted. AbstractPageView sets "PageRenderingReasonViewing" and logs with 9. AbstractThumbnailsView uses the thumbnail-loading string and casts the elements of thumbnails, which are probably already typed as ThumbnailView. AbstractViewerForBrowser builds a DocEvent with a raw 22 for print-finished, passes 9 to webContext.debug, and logs the zoom combo values with level 4. Those map to DocConstants.DOC_PRINT_FINISHED and AtDebug.LEVEL_INFO, provided their values match. Any code that compares rendering-reason strings downstream should keep working as long as the constants' values are unchanged. That is the main edge case to check.

I'm leaving the "vetowed" misspelling in the log text alone. It is only a message, and changing it goes beyond the scope of a mechanical cleanup.

Tests should fix the values that the refactor assumes. One should assert that LEVEL_ERROR is 9 and LEVEL_INFO is 4. Others should check that the three ImageOutputSetupDialog modes are 100, 101 and 102, that DOC_PRINT_FINISHED is 22, and that the two rendering-reason constants equal the former strings. A test of the page-range filter should confirm that out-of-range numbers are dropped and that an all-invalid input yields an empty vector. Beyond that, I need the whole project to compile cleanly once the casts are gone.